The Robolectric tests that open a listing page through openListingPage never close it afterwards. The page and its state linger past each test, which can leak into later tests and make results depend on run order. Each test should leave no open listing page behind.

TopSectionCardTest, like the other listing-card tests running under StartTest.OnStubServer, calls testsupport.openListingPage in each test and then checks what the page shows or what it starts. Nothing tears that page down. Whatever openListingPage sets up, probably an activity and any stub or static state tied to it, stays alive after the test ends. A later test in the same run can then see leftover state, so failures turn flaky and depend on order.

I want one shared helper, closeListingPage, in testsupport, next to openListingPage. Each test class hooks it into a JUnit @After method. A single place knows how to undo what openListingPage did, so I don't copy teardown into every class. The same small hook goes into every class that opens a listing page: the top section, floor plans, map, schools, tour and hero image, community homes, cards adapter and LdpView tests. The helper probably needs to be safe to call even if a test failed before the page opened. The test to add would run two of these classes in sequence and check that the second one does not see the first one's page.